Lint flags redundant casts on `findViewById` calls all over the app: in the ad screen and across the deposit, clerk-info, coupon and ad-detail activities. With the generic `findViewById` signature these casts add noise and warnings. The goal is a clean, warning-free lookup style without changing behaviour.

In `AdActivity.onCreate`, the code looks up `ivAd` and `tvAdSkip` with explicit `(ImageView)` and `(TextView)` casts around `findViewById`. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the assignment, so those casts are redundant. That is the only reason lint complains. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, just as it does with an explicit cast. The Glide load and the two click listeners stay as they are.

I am making the same edit in the other activities. There most of the lookups go through a popup's content view or a picker layout's `View`, for example `paymodeView.findViewById` and `v.findViewById`, and `View.findViewById` is generic as well. One point needs a look first. Every removed cast must sit in a context where the type can be inferred: an assignment or an initialised local. A chained call such as `((TextView) findViewById(..)).setText(..)` would need its cast kept, and none of the spots I am touching is like that. The compile SDK probably has to be high enough to provide the generic signature. A build with lint enabled is the check that matters. Behaviour tests are not really needed, because the screens work exactly as they did before.